The main Bible panel and the dictionary panel are reached through several different field names across the code, such as bibleHandler, styles, renderer, dictView, dictPanel, mainWindow and activePanel. Callers should reach each panel under one consistent name, so that the code can be read and changed without guessing which alias means which panel.

In this handler the LOOKUP_BIBLE command takes the ResultPayload from the DataMenuItem's extraData. It then calls navigateTo with the book, chapter and verse on AppConfig.bibleDiscovery.actionHandlers.bibleHandler. Elsewhere the same Bible panel is reached as bibleTab.styles, actionHandlers.mainWindow or bibleLayout.activePanel. The dictionary panel has its own set of aliases: renderer, dictView and dictPanel. This spread of names is the whole problem. The actionHandlers holder is probably being settled on biblePanel and dictionaryPanel, and a field named biblePanel is already in use there for updateTabHeight.

So in this file I only need to point the call at actionHandlers.biblePanel. The navigateTo arguments and the two trailing nulls stay the same, so behaviour should not change. Every other old field reference in the project has to move in the same step, or the build breaks. Comments that say "active" when they mean the main panel need the same treatment. I'd confirm with a compile, and test that choosing a Bible search result still moves the main panel to that verse.